A malformed food_ores.json is currently overwritten with the defaults when the game loads, so a user who makes one typo loses all their settings. The mod should still run on defaults but leave the broken file untouched so the user can fix it.

Today, when reading or parsing the config fails, load logs the error (in one variant) or silently builds a new FoodOresConfig (in the load(Path) variant). It then falls through to the same code that writes defaults for a missing file, so the user's broken file is replaced with defaults. The fix is to return a fresh FoodOresConfig straight from the catch block so nothing gets written. The load(Path) variant also needs the LOGGER call, so the failure is not silent. A missing file must still be created with defaults. The javadoc and inline comments that describe overwriting need updating too.

Returning early skips whatever runs after a successful parse, so I also want buildTierGroup in FoodOresConfigScreen to cope with a tier key missing from the map. It will fill that key in with its default instead of assuming it is there. In FoodOresRulesTest, the test should check four things: a missing file is written, a malformed file still yields defaults with tier_0 enabled, the file's contents stay byte-for-byte "{\"tiers\": [oops", and a disabled tier adds no feature. The test name should change to match.